When several tasks are selected and their due date range is changed, the delay-reason dialog can appear even though no delay-flagged task was pushed later. The dialog should appear only when a task flagged with delay time has its end date moved later, so users are not asked for reasons needlessly.

Today the handler walks the selected tasks. For each one, until checkDueDate is set, it compares the new range end against that task's old endDate, and it sets checkDueDate when the new end is after the old one. Separately, hasDelayTimeTask looks for any selected task with isHasDelayTime. The dialog shows when both are true. The two conditions can come from different tasks. The existing comment gives the case: task A is flagged and due on the 10th, task B is due on the 1st, the new end is the 5th. B moves later, A does not, yet a reason is asked.

The smallest fix is to tie the two conditions to the same task. I'll require task?.isHasDelayTime == true inside the same check that sets checkDueDate. That lets me keep the outer hasDelayTimeTask guard. I also need to rewrite the comment so it describes the new behaviour.

A test should pin down three cases. A mixed selection like the A/B example must show no dialog. A flagged task moved later must show it. A flagged task moved earlier must not.